Sending the sms code from the phone login screen fails. The server checks the typed picture code against the picture's session, but the request never carries that session, so it cannot match. The session cookie should go with the request so that a correct picture code sends the sms.

doPhoneCode2 already takes the picture's session as a parameter. It passes the token, id, phone and code to phones2 but drops the session, because phones2 has no place for it. The server (sms/checkCaptcha) keeps the picture code in that session. Without the cookie it cannot find the code it issued, so even a correctly typed code is probably rejected. That matters most after the user taps the picture for a new one, since the new code lives in a new session.

The session is a cookie, not a form field, so adding another @Part would not help. I put a @Header("Cookie") parameter on phones2 in the API interface and pass session into it. A shared cookie jar on the client might also work, but the presenter already holds the exact session for the picture shown. A test should load the login screen and tap the picture to get a new sessionCookie. It should then type the new picture's code and check that the sms button becomes disabled.